In the V3 protocol printer task, sendPrintData takes a single RasterPage but names it printTask, and its Javadoc calls it "打印任务" (print task). The loop over a row's packets names each PacketData "oneByte", though each one holds a byte array. These names mislead anyone reading the flow-control and page-height logic. Parameters and locals should be named for what they hold: one page, and one packet. Behaviour must stay exactly the same. The wider cleanup also renames similar misleading locals in the other print task classes.

In sendPrintData the RasterPage argument is called printTask. The method reads its height into a local, walks its rows, and twice more reads printTask.height directly. Once is in the check on the printer's free space, which breaks out of the wait when sparePacket exceeds the row's packet count, packetSize, or the page height. The other is where pageHeight is set when height is below packetSize. The object is a page, not a task, and the class is itself a task. Having "printTask" next to the inherited task state makes it easy to misread which object those checks use. The inner loop variable "oneByte" is also wrong, because each element is a PacketData whose bytes field is a whole array written into the output stream.

I'll rename the parameter to page everywhere it appears in the method and update the @param doc to match. I'll rename the loop variable to packet. I'll keep the existing height local rather than replacing every page.height use with it. That would be a small refactor of its own, and I want this edit to be purely about names, so every comparison, bound and assignment stays the same. The method still overrides the abstract signature, and Java does not tie parameter names to overrides, so subclasses are not affected. Subclasses such as B32V3PrintTask get similar renames in their own methods as part of the same cleanup.

Nothing changes at runtime, so no new test is needed. Existing printing tests, if any, should still pass. A compile across all subclasses confirms nothing referred to the old names, and a quick check should confirm that no printTask use remains in this method after the rename.